Opening a category's story set or a story from the search and explore screens can crash with an IllegalArgumentException saying the uid can not be negative. These entry points are probably reached with no particular user behind them, and the app appears to mark that with a uid of -1. That case should open the screen normally. Any uid below -1 is a real mistake and should still be rejected, so the explore categories and story rows work end to end.

Today showStoryIntent, showStorySetIntent and showDailyStorySetIntent all throw when uid is below 0. That makes -1 illegal. The explore flow, where categories open their story sets and rows open stories, probably has no owning user to pass, and I expect it to use -1 as the "no user" value. With the current guard it cannot build those intents at all. showDailyStorySetIntent takes an int uid and passes it on to showStorySetIntent, so the check runs twice. Both checks must agree, or the daily path would still fail after the first check passes. I'm lowering the bound in all three to reject only values below -1. The exception message stays as it is, though it now reads a little loosely, since -1 is negative but accepted.

I could add overloads without a uid, or switch the sentinel to 0. Either would mean changing every caller, and 0 could be mistaken for a real id. Keeping -1 probably fits how EXTRA_UID is read on the receiving side, but I still need to check that StorySetActivity and the story screen treat -1 as "no user" rather than querying for it. A test should open a category's story set and a story from the explore screen without an exception, and the resulting intents should carry -1 as EXTRA_UID. A uid of -2 should still throw, and real non-negative uids should behave as before.